When the JS bridge is asked to show a dialog and something fails, for example in bottom mode when "msg" is not a valid JSON array, no dialog appears and the web page is never called back, so it waits forever. The page should instead get a result reporting "confirm" as "false".

Today the dialog method in HeyTapUIJSInterface wraps everything in a try block whose catch is empty. In bottom mode, `new JSONArray(msg)` throws on malformed input. Any other exception before `dialogBuilder.show()` also lands in the catch. Either way the exception is swallowed and `manager.callbackWithData` is never reached for that `callbackId`. The comment above the parse even says no callback is sent. A promise on the page side therefore never settles.

I'll make the catch log the exception and send a callback with a `JSONObject` holding "confirm":"false". I'll use the same `callbackWithData(callbackId, 0, "", result)` shape I'd expect the normal cancel path to use. I still need to check that against the existing button handlers. Building the JSON can throw `JSONException`, so that goes in its own nested try. I'll also update the bottom-mode comment to say that a parse failure now reports "confirm":"false".

One edge case: if the exception happens after a button callback has already fired, the page could receive two callbacks. That probably can't happen, because `show()` is the last call in the try block, but I should confirm it.

A test should pass malformed bottom-mode JSON and assert a single callback with "confirm":"false".